The welcome favourites adapter's row holder is a separate top-level class named WelcomeFavouritesAdapter$ViewHolder. Other code has to import it by that awkward name. The holder should instead be a nested type of the adapter, and every user, including the favourite click listener, should refer to it in the normal nested form.

Right now FavouriteClickListener imports es.galrobex.android.ui.adapter.WelcomeFavouritesAdapter$ViewHolder and uses that type for both its holder field and its constructor parameter. The adapter creates and casts that same top-level class, and the ButterKnife binder is bounded on it. Once the holder lives inside the adapter as a static nested ViewHolder class, that import can't resolve. So the listener has to name the type as WelcomeFavouritesAdapter.ViewHolder, which the existing adapter import already covers, and the separate import goes away.

The generated binder keeps its WelcomeFavouritesAdapter$ViewHolder$$ViewBinder name, but its type bound moves to the nested class too. The old top-level holder class probably needs to be deleted so there is no duplicate. I also need to check the constructor's visibility: ViewHolder(View v) is package-private, which is fine because the listener only receives a holder and never constructs one. A test should confirm that tapping a favourite still hands this same holder to the adapter, so the row rebinds.